The XY-axis chart property classes refer to chart object types by bare integers such as 50006, 50008 and 50022. This happens both when they create child objects and when they report their own ID. These numbers say nothing about which object they mean, and a wrong one only shows up at runtime as a cast failure. Replace them with named, shared identifiers so the code reads clearly and stays consistent.

Right now ChartPropXYAxisWall builds its outline with createChartObject(50006) and its background with createChartObject(50008), and getObjectID returns 50022. The sibling classes do the same with other literals: the lines class uses 50002–50007 and returns 50021, the axis label and guideline classes return 50020 and 50043, and the axis itself creates children by 50012, 50020, 50021, 50022 and 50042. The comment in ChartPropXYAxis says each cast assumes the ID produces the matching class, and a wrong ID throws ClassCastException during construction. Magic numbers make that easy to get wrong and hard to review. So I'll use the named constants in ChartPropObjectID, importing it into each file. Here that means LineInfo5 for the outline, BackgroundInfo for the background and AxisWall for the ID.

This is a pure renaming. Each constant must equal the literal it replaces. 50006 is used both by the wall's outline and by the lines class's minor tick line, so both must map to LineInfo5. If any value shifts, saved reports and factory lookups would break. A test should check that getObjectID values stay 50020, 50021, 50022 and 50043. It should also check that constructing ChartPropXYAxis still yields the expected child classes without cast errors.